When a member is added to a conversation and it moves to the top of the list, two things go wrong. The loop can crash if the conversations list holds an item that isn't a Conversation. The updated conversation also comes back muted, even though nobody asked to mute it. Both should be fixed so the list stays stable and the chat stays unmuted.

In the run method of AddMemberAndMoveToTopRunnable, the loop walks fragment.getConversations() and casts every item to Conversation before comparing conversation IDs with equalsIgnoreCase. The list is probably of a wider type and may hold other entries, such as headers or placeholders. If one of those is present, the cast throws a ClassCastException. I'll put an instanceof Conversation check ahead of the cast. Non-conversation items are then skipped and the loop's index handling stays as it is. I prefer this to filtering the list up front, because the move-to-top logic depends on the live indices. Separately, the rebuilt conversationLocal calls setChatMuted(true). That silently mutes a chat whenever a member is added, while the flags next to it (chat active, not blocked) all describe a fresh active chat. It should be false.

A test should put a non-Conversation item in the list and confirm the matching conversation still reaches index 0 with no exception. It should also assert that the moved conversation is not muted.